On the objectives screen, completed objectives are shown in the past tense, but entries 6 and 7 are swapped. Where the player has finished "Kill 10 enemies" the list says "Ran 2K mtrs", and the other way round. So a ticked row names an objective the player never completed. The past-tense wording at each position should describe the same objective as the present-tense wording at that position. Then each ticked row reads correctly.

Home keeps two parallel tables of objective text: one for objectives still to do, and objectiveTextPast for completed ones. Each row is picked by the objective's index. In objectiveTextPast, index 6 holds "Ran 2K mtrs" and index 7 holds "Killed 10 Enemies". The neighbouring past-tense rows follow the order of the present-tense table. So these two are in the wrong order. A player with objective6 done sees a run-distance objective ticked, and the opposite for objective7. The fix is to swap the two entries so that index 6 reads "Killed 10 Enemies" and index 7 reads "Ran 2K mtrs". Nothing else in the array moves. I am assuming the index-to-meaning mapping used by the completion tracking and by the stored prefs keys ("objective6", "objective7") is correct, so the text table is what must change, not the stored indices. I should still check the present-tense table's order at 6 and 7 to confirm that.

A test should mark objectives 0, 6 and 7 as completed, open the objectives panel, and check that block 6's first line is "Killed 10 Enemies" and block 7's is "Ran 2K mtrs". It should also check that an uncompleted block, such as index 1, still shows the present-tense text, so the tense switch itself is covered too.